The chat view holders are moving off their old container-view style of access to their inflated layouts, and their constructor now takes the inflated view under a different name. The chat adapter must keep creating all four message and option holders correctly.

Today `onCreateViewHolder` in `ChatAdapter` builds `CoachMessageViewHolder`, `PlayerOptionViewHolder`, `TranslationErrorMessageViewHolder` and `TranslationErrorOptionViewHolder` with named arguments. It passes the inflated `chat_message` or `player_option` layout as `containerView`. That name probably comes from the `LayoutContainer` style of synthetic view lookup. The holders are changing to take the inflated layout as `root`, probably so they can bind their views a different way. Because the adapter uses named arguments, every call site stops compiling until its label matches. Since the label is the only thing changing here, I rename the named argument rather than switch to positional arguments. Named arguments keep the calls readable next to the `gameScreenMode` and callback parameters.

Nothing else in the adapter changes. Each view type keeps its layout, its click lambdas and the error for an unknown view type. Each holder class needs a look to confirm that its constructor really declares `root`. A test should inflate each of the four view types and check that the right holder class comes back and that its link and action callbacks still fire.